Several fragments still cast values to Activity where the cast adds nothing, for example when building the soft-keyboard listener in the secret course chat fragment. This leaves redundant-cast lint warnings and unused imports. The calls should read cleanly while behaving exactly as before.

In SecretCourseChatFragment, the soft-keyboard listener is built from Objects.requireNonNull(getActivity()), cast to Activity. getActivity() on a fragment probably already returns a FragmentActivity, which is an Activity, so the cast is redundant and the IDE flags it. Dropping the cast leaves the same object going to the same constructor. The null check from requireNonNull stays, and so does the listener's behaviour. Once the cast is gone, the android.app.Activity import is unused, so it goes too.

The same cleanup applies to the sibling fragments. Their Glide.with((Activity) activity) calls become Glide.with(activity), and the redundant (ImageView) and (TextView) casts on findViewById in SecreCourseReplayFragment come off. I should confirm that the activity field's declared type still resolves to the right Glide.with overload without the cast. If that field is typed as a Context, the fragment overload is not in play, but the call could land on a different overload, so it needs a look. Nothing here changes at runtime. Building the project and getting a clean lint pass on redundant casts and unused imports is the real check.